Several provider test classes (the cipher, signature, key and key-store tests) each carry their own copy of the code that creates a key pair on the token via a KeyPairGenerator and a PKCS11KeyPairGenerationSpec. I want that logic in one shared place, so tests stay consistent and a change to how test keys are generated touches one spot.

Right now, the key-pair helper in CipherTest gets a KeyPairGenerator for "RSA" from provider_ and initializes it with a PKCS11KeyPairGenerationSpec built from tokenManager_, the public template, a fresh RSAPrivateKey, and the flags false and true. SignatureTest and KeyTest each have a protected static generate method with the same body. KeyStoreTest inlines it too, passing provider_.getTokenManager() instead of a stored token manager. These are the same calls in four places. The tests already share TokenFixture for provider setup, so I'm putting a static helper there. It takes the provider, algorithm name and the two templates, and gets the token manager from provider.getTokenManager(). That drops the need for a separate tokenManager_ argument.

The flags stay false and true so each test produces the same kind of keys as before. Each caller then makes a one-line call, and the now-unused PKCS11KeyPairGenerationSpec import comes out. There is no new behavior to test. The existing RSA, DSA, DH and ECDSA tests exercise the helper, and they should pass unchanged.